The VIP center screen no longer builds against the reworked orchestrator and rights-adapter APIs that sibling screens are being moved onto, so it needs to use those APIs as they now stand. Separately, the top bar does not fade smoothly while scrolling. It should blend in proportion to the scroll distance, reaching half opacity halfway, as the existing comment describes.

The activity still reads view data through `orchestrator.getViewData()` in `scrollToCurrentLevel` and `initObserve`. It also sets the highlighted level with `rightsAdapter.setCurrentLevel(...)`. Alongside this, the orchestrator base is changing: `DataBindingOrchestrator` now takes `observable =`, and sibling activities such as the invite screens now read `orchestrator.viewData` directly. I'll read `orchestrator.viewData` in both places. For the adapter, I'll assign `currentLevel` as a property, which I expect is how the adapter now exposes it, though I still need to check the adapter to confirm. The off-by-one stays as it is: banner position plus one, because levels count from 1.

In `checkTopBarStyle`, `currentScrollY / alpha256Height` probably divides two Ints. That truncates, so alpha is 0 until the full height is scrolled and 1 afterwards, never a fraction. The 0.01 transparency threshold in the `when` then has nothing in between to catch. Converting the divisor with `toFloat()` gives real fractions, and `minOf(..., 1.0f)` still caps the value. A test should check that scrolling half of `alpha256Height` gives 0.5, scrolling past the full height clamps to 1, and zero stays transparent.